In the building open-authority screens, the building-level "all rooms have time assigned" state is wrong. It compares a count of floors against the building's total number (selection total), so the building almost never shows as fully time-assigned, even when every floor is. It should count as fully assigned exactly when every floor under the building is fully time-assigned, in both places the model is built.

When the building model is built, each floor under it probably contributes to allRoomTimeAssignNumber when that floor's own rooms are all time-assigned. The total comes out as a count of floors. Both builder paths then set allRoomTimeAssign by comparing that count with buildingOpenAuthorityModel.getTotalNumber(). The neighbouring line uses getTotalNumber() against selectNumber, so it is probably a room or lock total. Comparing a floor count with it mixes units, and the flag stays false unless the building happens to have at least as many floors as that total. The right denominator is the number of floor models, floorOpenAuthorityModels.size(). Before relying on that, I still need to check that the accumulation loops really add one per floor.

The choice looks like using getTotalNumber() again or summing rooms. Neither fits, because the numerator counts floors. Both builder methods have the same line, so I fix both. One edge case matters. With zero floors, 0 >= 0 makes allRoomTimeAssign true. That matches how an empty set counts as all-assigned, but the UI may want to treat it differently, so it is worth a look. A test should build a building whose floors are all fully time-assigned, where the floor count differs from getTotalNumber(), and expect true. It should also expect false when one floor is only partly assigned.